The custom web page activities are hard to read because they are full of bare numbers. Permission checks compare against 0, the location rationale dialog switches on -1 and -2, the back key is tested as key code 4, and the mixed content mode is set to 2. There are also a few leftovers: explicit Object arrays passed to a varargs string formatter, a flag named isExternalScheme that actually means "the intent launched", and a redundant array alias. I want this page cleaned up to use the platform's named values and clear names, with exactly the same behaviour.

Today this activity works, but it carries a lot of unexplained literals. The geolocation prompt compares ContextCompat.checkSelfPermission against 0 for both fine and coarse location. The rationale dialog's click handler switches on -2 and -1. The WebView setup calls setMixedContentMode(2). onKeyDown checks keyCode == 4. onRequestPermissionsResult treats each grant result as denied when it is not 0. Each of these needs a nearby comment to make sense, and a reader still has to trust that the comment and the number agree. The platform already defines every one of these values, so I can write the intent directly in the code.

The replacements are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and KeyEvent.KEYCODE_BACK. All of them are compile-time constants with the same values as the literals, so every comparison and switch branch behaves exactly as before. The switch in the dialog listener stays as it is. That includes the positive case running into the empty default after requesting permissions, which does no harm. PackageManager needs a new import. DialogInterface and KeyEvent are already used in the class. WebSettings is probably already imported for the settings calls, but I will confirm that it compiles. The existing comments still describe mode 2, key code 4 and the 0-means-granted rule. Those statements stay true, so I leave the comments alone for now.

There is a second kind of noise in the toast messages. getString(R.string.failed_to_open_url, new Object[]{...}) builds the varargs array by hand. Passing the single display string directly gives the formatter the same one-element argument list, so the text of every toast stays the same. This applies in the app-link branch and in all three failure branches after an external launch fails. The argument is always a String, not an array, so there is no risk that Java spreads it differently.

launchActionIntent and launchUriIntent both keep a local named isExternalScheme. It is set to true only after startActivity returns without throwing, and that value is returned. The name suggests a URL classification, which it is not. Renaming it to launched matches what callers use the return value for. The control flow stays the same: lastRequestedUrl is set first, and the toast appears in the catch block. In onRequestPermissionsResult the loop reads through a results alias of grantResults that adds nothing, so I index grantResults directly. The count and the early break on the first denial stay as they are.

Sibling activities need the same treatment so the pages stay consistent: the other custom page classes with the same geolocation, back-key and mixed-content code, plus a few leftover literal toast durations and unclear parameter names. I expect those to follow the same pattern of constant substitution and renaming, with no behaviour change.

There is nothing new to test, so tests should pin down behaviour that already exists. Back with WebView history should navigate back and consume the event, and back without history should fall through to the superclass. The negative button on the rationale dialog should invoke the pending callback with false. The positive button should request the location permissions with request code 1. A grant result array containing any denial should not be treated as fully granted. The failed-to-open toast should still show the formatted display URL, and the WebView settings should report compatibility mixed-content mode on API 21 and above.